TranslateNewActivity still calls a file-existence helper under the unclear name `b0_2.h0`. It also sets up its status bar differently from the sibling translate screens. The existence check should read clearly, and the screen should share the same default status-bar overlay as the other translate activities, so behaviour and appearance stay consistent and the code stays maintainable.

Today the PDF export branch checks whether the font file at fontPath exists by calling `b0_2.h0`. If it does not exist, it downloads the font through `mPresenter.loadFontPreview`. Otherwise it opens the export popup with `showAudioImportHitPop("pdf", fontPath)`. The helper's name is unclear. The same call is being replaced by `FileUtils.isFileExists` in TranslateV1Activity and RecordService, so I'll do the same here and switch the import. The negation and both branches stay exactly as they are. I should probably still check that `isFileExists` treats an empty or null path as "missing", so the download path still triggers.

In initToolbar, `StatusBarUtils.setupStatusBar` becomes `setDefaultStatusBarOverlay`. That matches TranslateActivity and TranslateV1Activity, which each move to the same call from different helpers. `changStatusDark(true)` and the initView ordering stay the same. A test should pin down two things: the PDF share goes to download when the font is absent and to the popup when it is present, and the status bar still renders as an overlay with dark icons.